The recipe page shows no related recipes, no uploaded images and no comments, even though the app can fetch them. Readers should see a related-recipes section with a title, tappable to open another recipe, plus image uploads and comments below the directions.

Today the recipe page builds its sections through the parallel loadOrder and loadPosition lists. These run through optionsMealPlan, directionsTitle, directions and explore, then dmca unless the language is Arabic. There is no entry for a related title, related recipes, image uploads or comments, so the adapter never lays those rows out. The getRelatedAsync call on finalAdapter does run, but it has nowhere to show its result. I'll add RelatedTitle and related right after directions, and imageUploads and comments after explore, each at position 0 like the others. That way the adapter's existing view types get used and I don't build new views.

Related data may not be in the local database yet. So after starting getRelatedAsync, when relInDB is false I'll call getRelatedRecipes with the recipe's short code to fetch from the server. I'll keep that call inside the existing try block so a failure doesn't break the page.

Tests should check several things:
- a related grid request goes out for the code;
- the related section lists recipes that share a category with this one, under the related-recipes title string;
- tapping a card opens that recipe;
- for a signed-in user, the comments row shows the fetched comments and opens the full comments page.